FileTransferData cannot be loaded: its static setup crashes while building the `strings` table, because some entries are empty. Any code touching the class then fails. Empty entries should simply give empty strings so the class initializes normally.

The static setup fills `decoded` by copying each string into a char array and XOR-ing every character with a key picked by `index % 5`. Each of these loops is a do-while, so its body runs once before `index < length` is checked. All three inputs here come from `"".toCharArray()`, so `length` is 0. On that first pass, `chars[0]` is read on an empty array. That throws ArrayIndexOutOfBoundsException in the static initializer, which probably surfaces as an ExceptionInInitializerError wherever the class is first used.

The smallest fix that keeps the key schedule and the `intern()` calls exactly as they are is to test the bound before the body. I turn each do-while into a plain while on the same `index < length` condition. For non-empty input the behaviour is unchanged, and for empty input the body never runs. I apply this to all three blocks, since each has the same shape. Similar loops elsewhere in the project probably deserve a look too. A test should load the class and check that `decoded[0]` through `decoded[2]` are empty strings, with no exception.